The fitness service connection still validates its callback parameters and nullable fields through the project's own Preconditions helpers, and builds its "fitness_service_lost" error text through an ErrorFactory join helper. The other handlers in the codebase are moving to the Kotlin runtime's standard null-check and equality intrinsics, so this class stays on a separate, duplicated set of utilities. It should use the same standard checks as its neighbours. The error messages, which join the reason and the teardown message with "; ", must read exactly as they do today, and callback behaviour must not change.

Today FitnessServiceConnection calls Preconditions.checkParameter on the ComponentName and IBinder it receives in onServiceConnected, onServiceDisconnected, onBindingDied and onNullBinding. Inside onServiceConnected it calls Preconditions.requireNonNull on owner.service and owner.eventSink before it starts the workout. When teardown fails, it builds the error message for either the pending result or the event sink with ErrorFactory.join(reason, "; ", teardownError.getMessage()). The comment there says the result looks like "service_disconnected; " followed by the message.

The goal is consistency. The handlers near this one (ContactsHandler, DownloadNetworkCallback, JobTaskQueue, NetworkWatchHandler, IconMaterialHandler) are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics. Keeping a private Preconditions/ErrorFactory pair alive for one class is pointless. So I map checkParameter to Intrinsics.checkNotNullParameter and requireNonNull to Intrinsics.checkNotNull. I keep the same argument names so any failure message still names "name" or "binder". IconMaterialHandler uses Intrinsics.stringPlus for its two-part suffix. Here there are three parts, so plain Java string concatenation (reason + "; " + message) reads more clearly. I drop both old imports.

Edge case: if teardownError.getMessage() is null, concatenation produces "reason; null". I assume ErrorFactory.join does the same, but I still need to check how it formats a null piece before I rely on it. The exception types the Intrinsics checks throw may also differ from the old helpers. That only matters if some caller catches a specific type, which is probably not the case for these platform callbacks. The order of the checks stays the same, and so do the early return for a stale connection and the foreground check.

Once every caller has moved, app.util.Preconditions and app.support.ErrorFactory may have no users left. I need to search before deleting them. A test should pin down the exact "fitness_service_lost" message for a teardown failure, including the case where the message is null. It should send that message both to a pending result and to the event sink. It should also confirm that onServiceConnected still fails when the service or the event sink is missing.